The workout tests carry their own stand-in for the device's MediaStore. It re-implements the file-scan behaviour by hand, and its fake camera guesses where the photo belongs by reading the path out of the capture request's output extra. This copy can drift from the shared fake MediaStore that the camera-related tests already use. It also breaks whenever the output extra is not a plain file path. The workout tests should use the same MediaStore and camera-scan behaviour as the rest of the suite, and keep only what is specific to them: the music listing.

Today `MediaStoreProvider` in `WorkoutTest` extends `ContentProvider` directly. Its `query` returns a `MatrixCursor` of display names and `SONGS` paths, including one row without a file. Its `call` answers a scan by wrapping `arg` in `Uri.fromFile` under `Intent.EXTRA_STREAM`. The rest (`onCreate`, `getType`, `insert`, `delete`, `update`) are empty stubs. The fake camera in the capture branch builds its picture file from `getPath()` of the `MediaStore.EXTRA_OUTPUT` Uri.

That path-based guess only holds while the output Uri is a file Uri. The project already has a `MediaProvider` test fake that records the scanned path in a static `scanned` field. It is probably the shared model of how the app's file scans go through MediaStore. Keeping a second, hand-rolled scan in this test means two fakes disagree about the same device behaviour. The camera stub should write to whatever file the scan actually recorded, not reverse-engineer it from the intent.

My plan is to make `MediaStoreProvider` extend `MediaProvider` and override only `query`, keeping the music rows exactly as they are. I will drop `call` and the empty stubs so the inherited ones apply. I could keep the local `call` and only fix the camera branch, but then the scan recorded in `MediaProvider.scanned` would never be set by this provider. The camera branch will use `new File(MediaProvider.scanned)`. The pick branch keeps its temp file. The unused imports (`ContentProvider`, `ContentValues`, `Bundle`) go.

Edge cases: I still need to confirm that `MediaProvider` supplies `onCreate` and the other abstract methods, and that `scanned` is set before the capture intent is answered. If it is static and not reset between tests, a stale value could leak in, so I should check that. I also need to check that the manifest or test setup still registers `MediaStoreProvider` under the MediaStore authority. The tests should confirm three things: the song list still shows the three entries and skips the fileless row, a captured photo lands at the scanned path, and the picked-photo path still works.